On the bookmarks screen, the list only reflects what is cached on the device. For a signed-in user, bookmarks kept in the profile on the server never show up, even if they were saved elsewhere. Also, when removing a bookmark fails to sync, the post stays gone locally while the server still has it. The screen should pull in the server's bookmarks when it opens, and a removal that fails to sync should be undone.

Right now the fragment's view setup only observes loginState and bookmarksChanged and then calls onRefreshButtonClick, so the list comes from the local cache alone. In onBookmarkClick I remove the id from ApiData's bookmark data, push that to AMSPostListComposeView.triggerBookmarkUpdate, refresh, and call syncBookmarks with a one-item list and add=false. The callback only acts when synced is true, through BookmarkRemoveCallback2. If the sync fails, nothing happens, so the device and the profile drift apart. My plan on open is to call syncBookmarks with an empty list and true, which probably means "just fetch". If that succeeds, I save the server list through BookmarkSaveFunction and refresh again. I'm doing this on top of the existing local refresh rather than replacing it, so the cached list still shows up at once. I'm leaving syncBookmarks itself as it is.

For removal, I'll keep the optimistic local update and add a BookmarkUpdateHandler that runs on every outcome and gets the synced flag, the id list and an empty map. I expect it to restore the id when synced is false. I have to check that it does nothing on success, so it doesn't fight BookmarkRemoveCallback2. BookmarkListFragment and BookmarkFragment should get the same rollback treatment. A test should sign in, bookmark a post, clear it from this screen, and check that the profile and the local store are both empty.